When I open a product list from another list and then press Back, the earlier list comes back empty or gets fetched again from the start, because every product list shares one set of products. Each list should keep its own products, so that going back shows the earlier list as it was.

Today `getHomeClassArrayList` is a static field on ProductListFragment, so every instance shares it. `openProductListFragmentFadeIn` in ContentActivity clears it before opening a new list, so the new list starts empty. That wipes the list still held on the back stack. When Back returns to the earlier fragment, onStart finds the shared list either empty or filled with the other list's products. It either fetches again or shows the wrong items. The cause is the shared state, not the clear itself.

I'll make the field an instance field, so each fragment owns its products, and drop the clear in ContentActivity, since a fresh instance already starts with an empty list. The adapter and some views are still static, so the class comment needs updating to stop listing the list among the shared things. Other code that still refers to `ProductListFragment.getHomeClassArrayList` statically will break and needs a look. That probably includes the adapter or pagination callbacks. A test should open list A, then list B, press Back, and check that A shows its original products without a new fetch.